Application startup code cannot easily tell when it is running in the app's ":safemode" process or in Tinker's patch-synthesis service process. Those processes should skip normal initialization. We need simple checks for both cases, alongside the existing process checks in ProcessUtil.

ProcessUtil already resolves the current process name with getProcessName(pid) and has a boolean check that returns false at its end. Nothing in it identifies the safe-mode process or the Tinker patch service process. So callers either repeat string comparisons or run full initialization in processes that should stay light. I'll add two static checks. The safe-mode check compares the trimmed name of the current pid, from android.os.Process.myPid(), with "com.weltetia.app.mall:safemode" using TextUtils.equals. That handles a null result without throwing, though trim() would still fail on null, so I need to confirm getProcessName never returns null.

For the patch process, I'll use Tinker's own TinkerServiceInternals.isInTinkerPatchServiceProcess with BaseApplication.getInstance() rather than hardcoding its process suffix, which Tinker owns. The safe-mode package name is hardcoded, so flavors with other application IDs would not match and may need a look. Callers in the application startup path probably need to use these checks. A test should confirm the exact name match and that ordinary app processes return false from both checks.